When the coroutine loading contacts is cancelled, LoadItemsTask treats the cancellation like a real failure. It reports an error message to the user and swallows the cancellation, so the caller keeps running. Cancellation should instead end quietly, clear the busy flag and still propagate.

Right now LoadItemsTask wraps the IO-dispatched ContactsLoader call in runCatching. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled while contacts are loading, onFailure calls onError with the exception message, or with the fixed Persian fallback. The items state is then set to an empty list and the function returns normally. That breaks structured concurrency, and it shows a bogus error for something that isn't a failure.

I'll keep runCatching and check inside onFailure. If the throwable is a CancellationException, I set busyState to false first so the UI doesn't stay stuck busy, then rethrow. Because of the rethrow, items isn't assigned and the busyState line at the end never runs, so the reset has to happen before the throw. Other exceptions still follow the old path. A test should cancel the job mid-load and check three things: onError is not called, busyState ends false, and the job ends up cancelled.